A test of the reading screen ends by dealing again with different inputs and insisting the resulting three saved cards differ from the first spread. That is not a promised behaviour, so the test can fail for reasons unrelated to what it covers. It should check only the intended behaviour.

The test deals the first cards, then deals with 7, 8, 9 onto R.id.card3 and checks that card1 and card2 in the preferences keep their earlier values. That is the real point: revealing the third card must not disturb the first two. It then deals again with 9, 8, 7 and uses assertNotEquals to require that the joined card1, card2 and card3 string differs from the earlier one. That last check asserts something the app probably does not guarantee. Reversed inputs could plausibly map to the same cards, or a finished reading may not redeal at all, so the check is brittle and off topic.

I'd rather drop that tail than rework it with other inputs, since any fixed choice would still bet on how the deal logic maps values to cards. The test then stays about card1 and card2 holding steady. With nothing else using assertNotEquals in the file, its static import goes too.